Video playback calls across the community screens use one-letter player method names such as j(), k(), I(), b() and M(). Nobody can tell what they do, which makes pause, resume and release handling hard to review. They should use the player's descriptively named pause, resume, release, back-press and setup methods.

In this detail activity, onPause calls Jzvd.j() and then stops AudioPlayer. onResume calls Jzvd.k(), but only when haveDetail is set, posts is non-empty, the first post has a short_posts_id, and its type is "video". onDestroy calls Jzvd.I() inside a try/catch that swallows any exception. From the surrounding comments, j and k probably pause and resume the current video, and I releases all players. The names themselves don't say that. I'll switch these calls to goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. That keeps the pause/resume pairing here rather than collapsing everything into a release on pause, which the tip and community activities do. The resume guard and the try/catch stay exactly as they are.

The same renaming applies wherever the player is used. I() becomes releaseAllVideos in the fragments, adapters and activities. b() becomes backPress in the back handlers. M() becomes setUp where CommunityPostAdapter binds a row. Some comments still refer to Jzvd.b() and Jzvd.I(), and those need a look. A test should confirm that backgrounding this screen and coming back resumes a video post. It should also confirm that a non-video post stays quiet on resume, and that destroying the screen still releases the player.